Logging across the app goes through several different AppLog wrappers, each imported from a different package and each called its own way. The wanted outcome is one logging facility used the same way everywhere, starting with the crop-trim debug message in UpdateVideoCropAction.

Right now UpdateVideoCropAction imports AppLog from app.logging and calls AppLog.d to log the trims while it builds the new crop params. Other files pull an AppLog from hl0, applog or app.log and call it in different ways: instance.log, tree.log, logger.log or a bare log. With that many shapes there is no single place to plant or silence output. I am moving every one of them to Timber, and in this file that is just swapping the import and calling Timber.d with the same trims message. Copying the trims and volume into the crop params and updating the area stay exactly as they are.

The other call sites have to move at the same time, and some need care. The wrappers that called error should probably become Timber.e and not d. A tag call made on its own, apart from the log call, probably needs another look. Nothing here changes behaviour, so there is not much to test beyond the code compiling and the trims message still being logged.